The feedback dialog has two problems. If a request fails, nothing happens: the loading dialog stays on screen, the user is not told anything, and the submit control is not re-enabled. Also, after a configuration change such as rotation, the dialog forgets the user's phone and the astrologer it was opened for. The submit should fail visibly and allow a retry, and the dialog's context should survive recreation.

Right now `onErrorResponse` in `FeedbackDialog` is empty. When the Volley request fails, `loadingDialog` stays showing and submit stays disabled, so the user is stuck. I'll make the error path undo what submit set up. It dismisses `loadingDialog` only if it is non-null and showing. It shows a snackbar on `mainLayout` with the `server_error` string through `CUtils.showSnackbar`. It calls `setSubmitEnabled(true)` so the user can retry. I still need to check that `onResponse` and the submit path already use `setSubmitEnabled` in the matching way, and that `mainLayout` and `activity` are set before a request can go out. A late error after detach could still trip `getResources()`; I'd look at whether that needs guarding.

`onSaveInstanceState` is empty too, so `userPhone` and `astrologerId` are lost when the dialog is recreated. I'll save both under string keys and restore them at the start of `onCreateView` when the bundle is non-null. I'll use the current field values as defaults so a missing key leaves the fields as they are. Tests should cover two things: a failed request dismisses the loader and re-enables submit, and both fields come back after recreation.